The online placement debugger's placement rows can't show what they need. A placement only carries its id and ad sources, so a row can't show the placement's name or ad format. Picking another traffic group in a row's group popup doesn't change which group and segment the row is for. The presenter also needs to mark the first traffic group of the first item as selected when the list loads. Placements should carry their name and format, and choosing a group should switch the row and tell the caller whether anything needs reloading.

Today `PlcData` holds only `placementId` and `adSourceDataList`, and its copy method rebuilds it from those two. `PlcGroupData` has a group id and a segment list but no selection state. `PlcViewData` fixes `groupId` and `segmentId` as final at construction. The presenter's load path now calls `firstGroup.setSelected(true)` on the first `PlcGroupData`. Picking a group from the popup's `DebugPopWindowData.PlaceGroupData` list has nowhere to write the new group and segment. So rows can't name their placement or format, and they can't move to another group.

I'll add `name` and `format` to `PlcData` through its constructor, and the copy method must pass both along so a filtered copy doesn't drop them. I'll also add `getAdSourceId` (returning the placement id) and `getAdFormat` next to `getFormat`. The row binding code probably reads rows through those names, the way `MediatedInfo.NetworkStatus` offers `getPlatformId` and `getName` as second names. I still need to check which callers use which name. Every `PlcData` constructor call elsewhere has to be updated to supply the name and format. `PlcGroupData` gets a `selected` field with a setter so the presenter's call compiles.

For group switching, I'd rather have `PlcViewData` own the change than have the adapter change flags and rebuild the view data. I'll make `groupId` and `segmentId` non-final and add `selectPlaceGroup`. If the chosen group is already selected, it returns false so the caller can skip a reload. Otherwise it walks `placeGroupList`, when that list is not null, and sets each entry's flag by identity so exactly one ends up selected. It also sets the chosen group's flag even if that group isn't in the list. Then it copies that group's `getGroupId` and `getSegmentId` into the row and returns true. Comparing by identity, not by id, means two entries with the same group but different segments stay separate.

Tests should check these points. Calling `selectPlaceGroup` with the already-selected group returns false and leaves the ids alone. Selecting another group returns true, clears the old flag, sets the new one, and updates `getGroupId` and `getSegmentId`. A null `placeGroupList` doesn't throw. Copying `PlcData` keeps `name` and `format`, and `getAdSourceId` equals `getPlacementId`.